The binding class for the tour availability price row is wrong. Its Javadoc says it holds the views of view_tour_add_cart_availability, and it declares a card, a button, and footnote, value, label and action texts. None of these belong to the per-age-band price row. The row only carries a pax-count text and a total text. Callers also have no way to inflate row_tour_availability through the binding. The binding should describe exactly that row and let adapters or screens inflate one price row per age band directly.

RowTourAvailabilityBinding extends ViewDataBinding. Today it holds tvTotal, cardRoot, buttonRow, footnoteText, valueText, labelText, actionButton and tvPricePaxCount, and its constructor takes all eight in that order. Its doc ties it to view_tour_add_cart_availability. That looks like a mix of two layouts under one name. The per-age-band price row only needs tvPricePaxCount and tvTotal. The extra fields suggest views the row does not have, and they make the constructor signature misleading. There is also no static inflate, so code that wants a row has to go through DataBindingUtil and the layout id itself.

I'll cut the class down to tvPricePaxCount and tvTotal, both @NonNull TextView. The constructor will take them in that order after the usual three ViewDataBinding arguments. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.row_tour_availability from com.saudia.holidays.R. I'm using the three-argument form rather than the no-parent form that RowQuestionAnswerBinding uses. Availability rows are probably added to a container, and callers may want to pass a parent for layout params or attach directly.

Other code still needs a look. Any place that reads cardRoot, buttonRow, footnoteText, valueText, labelText or actionButton through this class stops compiling. Those reads probably belong to the add-to-cart availability view and should move to whatever binding really covers it. The generated Impl subclass must match the new two-view constructor order. The row_tour_availability layout must define both ids. A test should inflate the row and check that tvPricePaxCount and tvTotal are non-null and are TextViews. It should also check that passing attachToRoot true adds the row to the given parent.